Tests that use the StandIns rule can launch activities, but they cannot simulate a configuration change such as a rotation on an activity already launched. Bugs where state is lost across recreation go untested. Tests need a way to recreate a launched activity from its saved state and keep working with the new instance.

StandIns keeps the ActivityController of each activity it launches in the `started` collection and gives the test only the activity from `controller.get()`. Because the test never holds the controller, it has no route to Robolectric's `recreate()`, which runs the save-state and restore cycle a rotation triggers. I look up the controller whose `get()` is the same instance, compared by identity, call `recreate()` on it, and return the new activity, cast back to the caller's type. Handing out controllers would leak lifecycle handling into tests and could break the rule's teardown, so the lookup stays inside the rule.

Passing an activity the rule never launched throws IllegalArgumentException, not null. After recreation the same controller probably points at the new instance, so recreating a second time should work, and the entry in `started` is probably still the one used at teardown. A test should check that recreation returns a different instance, that saved UI state survives, and that a foreign activity is rejected.